The settings screen binding exposes its clickable rows under names that no longer match what they are in the layout. Calling code has to use notificationsRow for what is the ad-preferences button, locationRow for the subscription manager, backIcon for the back button, and so on. The other screen bindings use a consistent btn-prefixed naming for clickable views, and the settings binding should follow it so each field reads as the view it holds. The binding also gives no way to read back the view model or the two enabled flags once they are set, and callers need that.

SettingsScreenBinding is an abstract binding class. It holds public final view fields for the settings screen and takes them all in one long positional constructor. SettingsScreenBindingImpl fills that constructor from a bindings array by index. Seven clickable fields carry names that describe an older purpose or a visual role, not the action the view performs. notificationsRow and locationRow are the clearest cases. They are LinearLayouts that the impl clears tags on and rebinds, and callers probably wire click listeners to them. Those two names do not say that the rows open ad preferences and the subscription manager.

I want the public names to match what the views do, using the btn prefix that MapControlsBinding and StatusPanelBinding are also moving to. That gives btnAdPreferences, btnBack, btnLicences, btnPrivacyPolicy, btnRate, btnShare and btnSubscriptionManager. The decorative fields stay as they are: dividers, rowIcon A through H, labels, sliderRow and soundSlider. Nobody acts on them, and renaming them would only add churn.

The main risk is the constructor. The class comment already warns that many parameters share a type, so a swap still compiles but binds the wrong view. I will rename each parameter in place and keep its position and type exactly as they are. The impl's super call then goes on passing bindings[1] into what was notificationsRow and is now btnAdPreferences, and bindings[2] into what was locationRow and is now btnSubscriptionManager. The same holds for the other slots. I will not reorder anything, because reordering would silently cross-wire rows of the same LinearLayout type. The impl's setTag(null) calls on the two rows also have to follow the new names. Apart from that, its indices stay untouched.

I am also adding three nullable getters: getViewModel, getLocationEnabled and getNotificationsEnabled. They return the values the abstract setters store, so code holding only the binding can read state back without keeping its own copy. setNotificationsEnabled is documented as only storing the value and scheduling a rebind, so a getter does nothing beyond reading that stored field. The backing fields are probably declared protected further up in the class, and I need to confirm that before relying on them. The setVariable dispatch in the impl maps ids 23, 26 and 28 to these same three setters, so the getters line up with what setVariable writes.

Every caller of the old field names will stop compiling, which is the point: the compiler lists them all. The fragment or activity that sets listeners on these rows needs a look so each listener moves to the renamed field with the matching meaning. I must not assume the old name mapped one-to-one to the new meaning. The XML layout ids probably need to match the new field names too, if the binding is meant to mirror them. That also needs a check.

A test should inflate the settings screen and assert that each btn field is the view carrying the corresponding layout id. That pins down the constructor ordering that type checking cannot catch. It should also check that after calling setViewModel, setLocationEnabled and setNotificationsEnabled, including through setVariable with ids 28, 26 and 23, the getters return the same objects, and that they return null before anything is set.